The crop image view still overrides and calls parent-view internals with unclear names (the ready callback, the fit-to-bounds hook, the view-to-file mapping, and raw width/height/orientation fields). It should use only the image view's public API.

After the move it must still behave the same way. The image is fitted to the crop box when the bitmap is ready and after layout. Panning and zooming can never leave an empty gap inside the crop box, and scale stays within its min and max. Rotated images use their swapped width and height. The final crop rectangle still maps to correct file coordinates.

Today the view leans on the parent's internals throughout. The final-rect getter rounds `cropRect` out and hands it to `zAAUV` to get file coordinates. The ready hook `bsSO(bw, bh, orientation)` is overridden to post the parent's handling to the main thread. `onDraw` reads the current translation from `getTranslate()` and the image size from `uwqIVsm()` and `KLNdoVc()`. On a size change it reads `Lwqo`, `fWGSsX` and `cjcWNe` and calls `FApjEZL`. Boundary control overrides `vFWZm(center, sat)`: it clamps the pending scale through `VEsx`, pushes the pending translation so the scaled image covers `cropRect`, and writes the scale back into `sat`.

The problem is that every one of these is an unclear internal member rather than something the image view exposes publicly. The helper task that applies the initial fit, `BitmapReadyTask`, is already moving to public calls: `getCropRect()`, `setOrientation` and `setScaleAndCenter`. This view has to follow. The public surface gives me what I need:
- `onReady()`
- `viewToFileRect`
- `sourceToViewCoord`
- `setScaleAndCenter`
- the `sWidth`, `sHeight`, `orientation` and `appliedOrientation` fields
- `minScale` and `maxScale`
- `setPanLimit`

Most replacements are direct. `onReady` posts a `BitmapReadyTask` built from `sWidth`, `sHeight` and `orientation`; the size-change path runs the same task immediately. `zAAUV` becomes `viewToFileRect`. The translation in `onDraw` becomes `sourceToViewCoord(0f, 0f)`, the view position of the image's source origin.

Boundary control is the hard part. There is no public hook that hands me the pending scale and translation before they are applied. Clamping only in touch handling would miss flings and animations. So I add a private `fitToCropBounds()` and call it at the top of `onDraw`, before `super.onDraw`. It reads the current origin and clamps `getScale()` between `minScale` and `maxScale`. It then applies the same edge rules against `cropRect` as before. If the result differs, it calls `setScaleAndCenter`. The center is the source point that lands at the view's middle: `(width / 2 - x) / scale`, and the same for y. The library applies a pending scale and center at the start of its own `onDraw`, so the correction takes effect in the same frame. The differences are gated on 1e-4 for scale and 0.5 px for position, so an image that is already in bounds never sets a new target and redraws in a loop. I also set `PAN_LIMIT_OUTSIDE` in `init` so the library's own pan limit does not fight the crop box; the box is the only limit.

For rotated images, the raw `sWidth` and `sHeight` are the file's dimensions. Two private helpers, `sWidth()` and `sHeight()`, swap them when `appliedOrientation % 180` is non-zero. I use them wherever the scaled size matters, in `onDraw` and in the fit. Before the image is ready, `sourceToViewCoord` returns null, and both `onDraw` and the fit return early. The size-change path still runs only when the view and the bitmap both have positive sizes.

Alongside this, the file needs imports for `PointF` and `BitmapReadyTask`. The task's new call to `getCropRect()` from Java needs a look, to confirm the crop box is reachable under that name.

Tests should pin down the following:
- The final rect matches file coordinates for a known crop box.
- Panning past any edge leaves the image edge flush with the matching `cropRect` edge.
- Pinching below `minScale` snaps back to it.
- A 90-degree image is bounded using its swapped dimensions.
- The initial fit happens both when the bitmap becomes ready and after a later layout.
- An image already within bounds triggers no further scale-and-center updates across redraws.